In `WbShareUtils.shareToWeibo`, the locals holding the message parts are named `obj` and `obj2`. From those names a reader cannot tell which holds the web page and which holds the text. The names should say what each object is, so the method reads clearly and is easier to maintain, with no change to what gets shared.

Right now `shareToWeibo` builds a `WebpageObject` into `obj` and a `TextObject` into `obj2`, then sets the text's `text` and `title` from `detail` and `title`. It puts `obj2` into `message.textObject` and `obj` into `message.mediaObject`, next to the image object, and hands the message to `shareHandler.shareMessage` with `false`. The generic names hide which part goes where, so it is easy to mix them up when assigning the message fields. I want to rename them to `webpageObject` and `textObject`, after their types and the fields they fill.

This is a rename of locals only. I keep every assignment and the share call as they are, so the behaviour stays the same. The `message.textObject = textObject` line reads a little oddly with the same name on both sides, but it is unambiguous. No new test is needed. A check that the built message still carries the same text, title, image and media object would cover it.